The chair page has four behaviours that users notice. On a chair with no moods, posting the first mood leaves the "还没有心情" placeholder on screen next to the new mood. On a chair with no photos, pulling the photo list to refresh never brings in photos added since, and "这把椅子还没有照片" stays up. When the network fails, the photo tab can show photos belonging to a different chair. Leaving a chair while offline, or after the server refuses, can leave a dialog hanging. Each case should show exactly what is true for this chair, and leaving should end cleanly.

I start from the tests that already exist for the chair screen, SidekickerSecondActivity. They open a chair with openChair, drive it through AppDriver, and read the screen with AppDriver.texts. One existing test opens the photo tab with an expired token and checks that cached photos ("5月12号") still show and that the loading dialog is closed. It only ever uses the chair that owns those photos. So nothing stops the fallback from serving one chair's cached photos on another chair's page. My guess is that the cache is keyed too coarsely, maybe per user or globally, rather than per chair. I extend that test: log in with "token-u1", open OG5568003, expire the token, switch to the camera tab, and assert that "5月12号" does not appear. Whatever the fix inside the cache, this assertion pins the outcome.

Empty states are the second theme. The mood wall shows "还没有心情" when a chair has nothing posted, and the photo list shows "这把椅子还没有照片". Both placeholders look like they are set once, when the first load comes back empty, and nothing clears them later. For moods, the new test types into ed_addmood, presses bt_release, confirms with "确定", and waits. It then checks that "第一条心情" is visible and the placeholder is gone. I check both halves, because showing the new mood alone would still pass if the placeholder were left lingering above it.

For photos, the cause looks different. A chair that started empty may not be reloading at all on refresh, or may reload but keep the placeholder. The test inserts a photo for OG5568003 into the stub db by copying an existing row and changing ProductSn. It then pulls xListView1 down with a DOWN, MOVE to 600, UP sequence. This is the same gesture CommunityTest is gaining as its pull helper. It asserts the new photo shows and the placeholder does not. I drive the real gesture rather than calling a refresh method directly, so that the listener wiring on an initially empty list is covered too.

Leaving a chair has two failure paths the current test skips; it only covers success. I point AppDriver.useProxy at port 1 to force a network error, press remove_chair, and confirm. The dialog must be dismissed and the toast must be R.string.net_error. I restore the proxy in a finally block so a failure cannot poison later steps.

The second path is a refusal. I remove the user's chairusers link in the db, which simulates having already left from another device, and try again. The dialog must close and the activity must not finish, so the user is not silently dropped from a page without explanation. Finishing here would also be defensible, but staying put keeps it consistent with the network error case.

After both failures I reinsert the link, and the existing success path runs unchanged at the end. That also shows that the failed attempts left the screen usable. The companion CommunityTest work adds helpers and imports in its own file, so FamilyTest needs nothing new beyond what it already uses: XListView, EditText, JsonObject, and the existing withText.